Cover image URLs are built by several separate helpers in different places (ImageUrls, ImageUrlResolver, ImageUtils), so chart rows, album cards and artist carousels may not agree on how a Tidal cover address is formed. Every screen should get its image URLs from one Tidal URL builder.

In the chart list, the track row asks ImageUrls.INSTANCE.coverUrl for an address built from the track's cover and imageUrl, shows ph_track while it loads, and hands the result to the image loader. ImageUrls is one of several parallel URL helpers. The album card uses a resolve call on another ImageUrls, the artist carousel uses ImageUrlResolver, and the Tidal models use ImageUtils. I am consolidating onto TidalImageUrls. Its sized methods become static, and it gets an INSTANCE field so Java callers like this one keep the INSTANCE.coverUrl form. It also gets a coverUrl that delegates to coverUrl640, so chart rows will load the 640 size.

For this file, the import and the call site change, and the placeholder and modifiers stay as they are. The old ImageUrls.coverUrl may not have produced the same size, and that is worth checking. A test should pin down that coverUrl returns the same string as coverUrl640. It should also check that when cover is empty, the result falls back to imageUrl in the same way the sized methods do.